The map-layer parser keeps its own small record of which layer, tile, level and stage it was asked for, separate from the descriptor used to build and send the request. It also calls several filter, loader and polyline members by names that no longer say what they do. The two records can drift apart, and the names mislead anyone reading the parsing code. I want the layer to carry the same request description it was loaded under, and its name to be that request's key. Parsing, culling and marker output must not change.

Right now MapLayer creates its own LayerInfo and reads layerId, level, tileX, tileY and type from it while parsing. Its name comes from LayerInfo.getName. The request itself is described elsewhere by an object that packs style, layer, entry, language, level and tile into a key, with a leading letter that depends on the stage and on whether the answer may be kept. That is two descriptions of one tile request. getName on the layer may not give the key the data was cached and requested under.

I will make layerInfo a Profile, the request descriptor. getName then returns layerInfo.getKey(). The stage check becomes layerInfo.detailFlag: when it is 1, the layer reads the 31-bit count. That matches Profile's convention, where detailFlag 1 is the geometry stage ('G' or 'F'). The parse logic stays the same: a missing layer id in the filter still logs the same error and returns false, the scale is still the looked-up value times 107.17319F, and only layers 2 and 3 get the 46-unit box collision culling. An alternative is to keep LayerInfo and copy fields across. That keeps the drift I want to remove, so I won't do it.

The rest is renaming to match the other classes. The filter calls become hasType, lookupOffset, groups, isAllowed, valueAt and levelToIndex. MapLoader.internString becomes GameWorld.internString, since GameWorld is now the loader. The polyline's type field is read as heading. Each rename needs a check that the target is really the same member with the same meaning. This matters most for lookupOffset, because it fills bounds and its return value sets the scale. It also matters for heading, which indexes targets, so a wrong field would pick the wrong feature group or go out of range. levelToIndex on the filter probably matches the GameWorld.mapData.levelToIndex used for queue ordering, but I want to confirm that.

The trailing-field checks currently compute data.getLength()-data.getOverflow(). I will use data.remaining() instead, but only if it gives exactly the same value. The edge cases depend on it. maxLevel has to stay Integer.MAX_VALUE unless the layer has features or layer indices and at least 4 bytes remain. category is read only when at least 2 bytes remain. If remaining() counted in bits, or clamped overflow differently, a truncated layer would start reading past its end.

Whoever fills the layer's descriptor now has to call Profile.init, or construct it with a key, in place of filling LayerInfo. Callers of getName that took the old name as a display or lookup string will now get the hex key text with its stage letter. Each of those callers needs a look, because a cache or map keyed on the old form would stop matching. LayerInfo can probably go once nothing else uses it.

A test should parse a stage-1 layer and a later-stage layer from fixed bytes and check the counts, features and scale against current output. It should cover a buffer with fewer than 4 trailing bytes, where maxLevel stays Integer.MAX_VALUE, and one with fewer than 2, where category is not read. It should check that an unknown layer id returns false. For layers 2 and 3 it should check that overlapping markers are still dropped. It should also assert that getName equals the descriptor's key for the same fields.